The customer-service referral fragments use inconsistent names against the shared base fragment. Some use `binding`, `getLayoutId` and `initViews`, others already use `dataBinding` and `initView`, and there are several click-throttling helpers. This fragment should follow the base class's current naming (`dataBinding`, `getResourceLayoutId`) so the module compiles and stays consistent.

Right now the referral invitations tab fragment sets the adapter and drives the empty-state text and visibility through `binding`. It supplies its layout by overriding `getLayoutId()`. Neighbouring fragments built on `BaseMVVMFragment`, such as the extended warranty payment screen, already use `dataBinding`. The base class probably exposes `dataBinding` and expects `getResourceLayoutId()`, which leaves this file out of step. I'll check the base class to confirm `binding` and `getLayoutId` are gone and not just aliased.

The fix is a straight rename with no change in behaviour. References to the adapter, `tvEmpty` and `rvMyServiceList` move to `dataBinding`, and the override becomes `getResourceLayoutId()` returning the same layout. I am not adding a compatibility alias in the base class, since sibling fragments are migrating at the same time. The same sweep renames `initViews` to `initView` and replaces `setOnSafeClick`, `setSafeClick`, `setThrottleClick` and `onSingleClick` with `setLimitedClickListener`, keeping the 500 ms throttle for poster sharing. The observer still uses the fragment as owner. A build of the module, plus a check that the empty message and list visibility still toggle, should cover it.